In the distribute flow, pressing back on any screen currently cancels the whole flow, so a user who wants to go one step back loses all progress. Back should instead return to the previous screen by default. Screens that really need to cancel or do something else can still override that. Starting a scan after picking a scan type should keep working as before.

Right now BaseDistributeScreen.onBackPressed calls distributeSharedVm.flowController.onCancel(), so the default for every screen that doesn't override it is to tear down the whole distribute flow. That is too harsh for an ordinary back press. I want the default to be going up one screen through a navigator on the shared view model. Subclasses that still want to cancel keep their overrides. I'll update the KDoc so it matches. As part of the same shared view model rework, the scan entry point gets a name that reads as reacting to a choice, onScanTypeSelected(scanType, null). Both call sites change: the direct path in startScanWithPermission, and the 1111 camera-permission result branch.

Other things to check are probably the view model itself, other screens calling scan, and any override of onBackPressed that leaned on the old cancel default. On the first screen, navigateUp has to exit sensibly rather than do nothing. Tests should pin down that back on a middle screen returns to the previous screen and that the first screen still leaves the flow. They should also confirm the scan starts both when permission is already granted and when it is granted after the request.